In the album grid's item-click handler, the local variable holding the photo picker is called `photo_picker`. That snake_case name clashes with Java naming conventions and with every other local in the same method. It appears on nearly every line that builds the full-screen viewer, so it makes the method harder to read. I'd like it renamed to a short camelCase name that fits the surrounding code. Tapping a photo must still behave exactly as it does now: same viewer layout, same listeners, same ordering of picker state updates.

Today `onItemClick` copies `this.album` into a local called `photo_picker` and then works almost entirely through it. It reads the picker's `photos` list and looks up the tapped photo with `ListOps.getOrNull`. It calls `resetSession`, stores the `indexOf` result in `currentIndex`, and hides every existing child by setting it to visibility 8. Then it builds the viewer column. That column holds a top bar with a back icon, a counter and a select toggle, then a `SwipePagerView`, then a hint line. Along the way it assigns `sessionView`, `counterView`, `selectView`, `pager` and `errorView` on the picker, and finally it calls `bindSlots`.

The logic is fine; only the name is wrong. The other locals are all camelCase: `photos`, `childCount`, `linearLayout`, `iconView`, `swipePagerView`. Next to them, `photo_picker` looks out of place. It also shows up in dozens of `dp(...)`, `getContext()` and field assignments, so the inconsistency shows in almost every statement. I'm going to rename it to `picker`. It is short and still clearly refers to the `PhotoPickerView`, and it keeps long lines such as the `setPadding` and `LayoutParams` calls easier to scan.

I could drop the local and write `this.album` everywhere, since the copy adds nothing semantically. I'm keeping a local because the field name `album` hides the fact that the object is the picker view, not an album model. Reading `album.sessionView = ...` or `album.bindSlots()` would be more confusing than the current code. I also considered `photoPicker`, which carries the same meaning, but it adds length on lines that are already long. `picker` is unambiguous inside this method.

This is a mechanical rename within one method, so I have to replace every occurrence and change nothing else. Several steps depend on order. `resetSession` has to run before `currentIndex` is written, and the negative-`indexOf` early return has to stay before any children are hidden. The viewer fields all have to be assigned before `bindSlots`, which comes last. I'll keep every statement exactly where it is. The `ViewClickListener` kinds 2 and 3, `AlbumCallable` kind 0 and `CallbackAdapter` 13 all receive the picker as their first argument, and they must still get the same object. I also need to check that nothing else called `picker` is in scope in this listener, so the new name doesn't shadow a field in a confusing way.

Nothing outside this method should need to change, because the variable is local. The fields it writes (`sessionView`, `counterView`, `selectView`, `pager`, `errorView`, `currentIndex`) keep their names. Code that reads them, such as whatever checks `sessionView` before rebinding slots, is unaffected. I won't touch the comments either, since none of them mention the old variable name.

Tests for this should pin down behaviour, not naming. An out-of-range tap should leave the picker untouched. A valid tap should set `currentIndex` to the photo's position, hide the grid children and add one new child column. After the tap, `pager`, `counterView`, `selectView`, `errorView` and `sessionView` should all be non-null when `bindSlots` runs. If such tests exist, they should pass unchanged after the rename, and that is the main check that it changed nothing.